Calling isStaff() or isManagerUpwards() on a User whose roleId is null throws a NullPointerException. The null comes from unboxing the Integer role id. A user with no role should just count as neither staff nor manager-level. The checks should return false rather than crash the caller.

Both role helpers on User compare an Integer role id directly with int literals. isStaff() uses getRoleId() == 4, and isManagerUpwards() chains roleId == 1 || 2 || 3 || 6. Each comparison unboxes, so a null roleId throws a NullPointerException. The isStaff() comment even states the assumption that roleId must be non-null. That assumption doesn't hold for every user, probably for ones loaded before a role is assigned.

The smallest fix is a null guard in front of each comparison, short-circuiting to false. I could swap to Integer.valueOf(4).equals(roleId) or Objects.equals, but a guard keeps the accepted role values (4 for staff; 1, 2, 3 and 6 for manager-upwards) plain to read and leaves non-null behaviour exactly as it is. isStaff() calls the getter twice, which is fine for a simple accessor. I'll update the comments to match. Tests should cover a null roleId returning false from both methods, each accepted role returning true, and a role outside the accepted set, such as 5, returning false.